The gift card payment screen's mapper no longer compiles against the shared list UI components. Those components have renamed the constructor parameters of RichInputListItem, PrimaryButtonIndicatorListItem, TwoWrappedTextsListItem and Text.ResText, plus one other item this mapper builds. The mapper still uses the old parameter names. It needs to be brought in line with the current component API so the screen builds again. What the screen shows and how it behaves must not change: the amount due, the card number field, the charge button and the balance row.

The mapper builds the gift card payment rows with named arguments that the UI library no longer accepts. The input row passes label, text, requestFocus and isSuccess. The charge button passes isLoading and isClickable, and its title uses Text.ResText with resId. The balance row passes dimens, titleText and detailText. The amount-due item passes price. RichInputListItem now exposes title, value, isFocused and isCompleted, and its value is typed String? because the delegate writes a nullable value back through onTextChanged. So the inputItem parameter should become String? too, and callers probably already pass or can pass a nullable value.

I am doing a straight rename and not changing behaviour. The mapping stays as it is. The field is disabled and focused while processing. Completion follows code validity. The button is disabled and shows its indicator while processing. The balance uses the same colours and bottom gap. The delegate asks for focus only on a full bind, not on payload updates, so isFocused = isProcessing keeps the old focus behaviour. It won't steal focus on partial updates either. Keeping isEnabled = !isProcessing on the button, where isClickable used to be, keeps the button non-interactive during charging. I still need to check that isEnabled on that item does the same job isClickable did, and doesn't only grey the button out. The Text.ResText rename from resId to id probably affects other call sites as well, and those need the same update.

A mapper test should check that a processing state gives a disabled, focused input and a processing, disabled charge button. It should check that a valid code sets isCompleted, and that the balance and charge strings are formatted with the common money format.